The scrollable controls panel on the left of the main window scrolls very slowly with the mouse wheel, so reaching the lower controls is tedious. Error reports also show the raw exception form, class name included, when a plain message would read better. Both should be fixed.

The left controls sit in leftScroll, a JScrollPane whose horizontal scrollbar is set to never appear. Its preferred height is fixed at 300 so the window's height follows the arena's, which makes the vertical scrollbar the usual way to reach the controls. The scrollbar's unit increment is left at the Swing default, so each wheel notch moves the view only a small amount. The other scroll methods do not need touching. Setting the vertical scrollbar's unit increment to 16 is the simple fix.

In reportError, when no message is passed, text falls back to String.valueOf(e). That gives the exception's toString, with its class name. I want e.getMessage() when e is non-null and has a message, and the old String.valueOf(e) otherwise. That fallback covers a null message and also a null e, which still yields "null". A test should check that a passed message is used unchanged, that an exception's own message comes out alone, and that an exception with a null message falls back to its toString form.